The TV settings screen's Compose content no longer fits the code around it. The theme provider, the settings MVI feature and its state and actions, the TV switch and its colours, the click helper, the focus-on-resume hook, the settings storage and the icon set have all moved on, while this view still targets their old shapes. The screen needs to work with them again and behave as before. It should take focus when shown and again on resume, toggle autoplay, show the enabled/disabled snackbar and then dismiss it, and read the initial switch value from storage.

Today the content view wraps everything in `TvThemeProvider.Provide`. It builds the feature with `TvSettingsFeature.Factory()` and reads it through `observeState()`, treating `TvSettingsState.Loaded` as the ready state. It requests focus when `focusState` is `TvSettingsFocus.Requested` and sends `Clear`, `Dismiss` and `Toggle` actions. It colours the switch with `switchColors(switchPalette(...))` and passes `checked`. It treats `TvIcons.settingsItem` as a ready `Painter` and takes the default switch value from `SettingsPreferences.isEnabled()`. The collaborators now use other names and signatures, so this file has to follow them.

The fragment side is changing at the same time. `TvSettingsFragment` becomes a `ScreenLifecycle` itself. It keeps a list of observers and forwards `onResume`/`onPause` to them. It passes itself as `focusEntry` and `consumePendingState` as `getAction`. When the menu collapses, it sets the pending action to `RestoreFocus` and then calls `onResume()` by hand. So the view must take a `ScreenLifecycle` as its focus entry and dispatch `RestoreFocus` when it regains focus, where it dispatches `Clear` today.

I could rename every local use of `Switcher`, `ToggleSwitch`, `clickableWithDelay`, `TvFocusEntry`, `LocationDelegate` and `TvThemeProvider`. Instead I'll alias the new types and functions to those local names in the imports. That keeps the composable bodies nearly unchanged and the behaviour easy to compare. The cost is that a few local names no longer match what they refer to; a later rename can fix that. The real API differences can't be aliased away, so I change those call sites directly. That means `Theme` instead of `Provide`, `SettingsFeatureFactory()`, `state` instead of `observeState()`, and `dispatch` in place of `sendAction`. The ready state becomes `Main`, and its fields are `settingList`, `newSwitchEnabled`, `currentItem`, `autoplayEnabled` and `showSnackBar`. The click parameter becomes `onClickWithDelay`, and the switch parameter becomes `isChecked` with colours from `VkTvSwitchColors(TvTheme.colors).switchColors(hasFocus)`.

There are a few traps. The lifecycle effect takes the focus entry as its last argument now. The call is positional, so leaving `focusEntry` first would compile wrongly or bind the wrong lambda. The icon set now hands out a resource rather than a painter, so `getIcon` must wrap it in `painterResource`. That works only because `getIcon` is already `@Composable`. The focus check becomes `settingsState.focus is SettingsFocusTarget.DefaultFocusTarget`; `SettingsFocusTarget` has no import, so I'll check that it resolves from this package. The theme tokens change too: headline colour and `headlineLarge` become `text.primary` and `title1`, and `bodySmallMedium` becomes `textMedium`. I still need to confirm these give the intended look. `Icon` now comes from `androidx.compose.material`, and its call sites need a look to confirm they match that signature.

The snackbar logic must keep its meaning under the new names. The effect keys on `showSnackBar`, clears the stored coordinates, and shows a message picked by `autoplayEnabled`. It then sends `CloseSnackbar` right after launching, not after the snackbar closes. `onSnackbarPlaced` also sends `CloseSnackbar` on any placement after the first. The toggle path maps `LocationDelegate.Default` to `OnAutoplaySwitchClicked(checked)`. The default value comes from `TvSettingsStorage.autoplayEnabled()`.

Tests should pin down several things. Clicking the row or the switch dispatches `OnAutoplaySwitchClicked` with the flipped value. A `Main` state with `showSnackBar` shows the enabled or disabled string that matches `autoplayEnabled`, then emits `CloseSnackbar`. A state whose focus is `DefaultFocusTarget` pulls focus to the list. Resuming through the fragment's observer list requests focus and dispatches `RestoreFocus`. The collapse-then-`onResume` path delivers `RestoreFocus` through `getAction` exactly once.